Suspend lambdas across the code base rethrow a failed resumption result through several different helpers: ResultChecks.throwOnFailure, UiUtils.throwIfFailure and the unclearly named vq3.i. Have all of them go through the standard Kotlin runtime check, so the behaviour is uniform and easy to read.

In TimestampPreferenceWriter, invokeSuspend casts prefs to MutablePreferences. It then passes the incoming result to ResultChecks.throwOnFailure before it writes the current time under PreferenceKeys.TIMESTAMP. That call is meant to rethrow when the coroutine resumed with a failure, so nothing is written in that case. The kotlin runtime already provides exactly this as ResultKt.throwOnFailure. Keeping a project-local wrapper duplicates it. Siblings like NonZeroSizeCheck, LazyListKeySwap and PeriodExpenseSum use yet other names for the same check, so a reader can't easily tell they all do the same thing.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure in place of ResultChecks.throwOnFailure, keeping it before the preferences.set call. I'm not rewriting the remaining body. Once every caller is switched, ResultChecks probably has no users left, but I still need to confirm that before anyone deletes it. A test should pin down two things. A failed result must throw, and the timestamp key must stay unset. A successful result must store a Long from System.currentTimeMillis() under TIMESTAMP.